SoundManager is written against libGDX classes under short, unclear names such as `a`, `c` and `an`, and calls like `manager.a(...)`. Nobody can tell what it handles without tracing each type, and the tests use the same names. The sound code should use libGDX's real public API names (Sound, Music, ObjectMap, AssetManager.get) so it reads plainly and compiles against the standard library. Sound behaviour must not change.

SoundManager keeps its sounds in a map of type `an<String, SpatialSound>`. Its `loadSound` and `loadMusic` helpers return types called `c` and `a` from `com.badlogic.gdx.b` and fetch them with `assets.manager.a(path, X.class)`. The code works, but nothing in the names says that `c` is a sound effect, `a` is streamed music, `an` is an ObjectMap, or that `manager.a` is an asset lookup. So I am renaming them to the public libGDX names: `com.badlogic.gdx.audio.Sound`, `com.badlogic.gdx.audio.Music`, `com.badlogic.gdx.utils.ObjectMap`, and `AssetManager.get(String, Class)`.

This is a rename only. The lookup key stays `assets.soundDir + name` with no extension, so the comment about matching the key the asset was loaded under still holds. The `soundsByName` field keeps its name and visibility because tests read it through `get("click")`. Other files have to move in step, since a type can't be called `c` in one place and `Sound` in another. CoreDataTest and ScreenJobsTest use the same short names and need converting, and they now start the game through a `TestApp` helper instead of `HeadlessApplication`. SplashScreen and the rest of the netgame code need the same treatment. Any caller of `loadSound` or `loadMusic` that stores the result in a typed variable still needs a look. The existing sound test, where sound off starts nothing and sound on plays up to the cap until the cooldown resets, should pass once its names are converted. That proves behaviour held.